The forum screens read fields such as nickname, title, created time, content, avatar URL, picture URL, email and comment id out of MapEntity records using bare numeric positions like 11, 36, 16 and 46. Nothing in the code says which field each number means. A wrong or shifted index silently shows the wrong field. The topic screen, the forum adapters and the tests should refer to these fields by readable names that match the existing named constants. Then readers can check them, and a change to the field layout stays in one place.

In BBSTopicActivity, the article header is filled from Base.getInformationByArticalID through calls like artical.get(11) for the nickname, get(36) for the title, get(16) for the created time, get(31) for the content, get(12) for the avatar, get(37) for the picture and get(4) for the email. The next-page request takes the comment id from getString(46) on the last comment. The same raw numbers appear in BBSTopicAdapter, BBSTopicCommentListAdapter, InfoCommentListAdapter, InfoMessageListAdapter, SilentDetailAndBbsActivity and the forum test. Some of them already mix in named constants such as JsonObj.EUM_LOOKED and BBPWebService.EUM_REPLY_FLAG. So the named-index pattern exists already and is only applied unevenly.

I'll replace each literal with its named equivalent: JsonObj.EUM_NICENAME, EUM_TITLE, EUM_CREATED_AT, EUM_CONTENT, EUM_AVATAR_URL, EUM_PIC_URL, EUM_EMAIL and EUM_COMMENT_ID in this activity. The JsonObj import is needed here. Where a file already uses the BBPWebService constants, as SilentDetailAndBbsActivity does, I'll stay with that holder rather than mixing two sources in one file. Before relying on these, I still need to confirm that every constant holds exactly the number it replaces. The point is to change no behaviour.

The surrounding logic stays as it is. The early return when artical is null, the avatar fetch that leaves picture cleared on failure, and the substring that drops the last three characters of created_at are all untouched. I won't fix anything else while I'm here. The adapters, the Info list adapters and SilentDetailAndBbsActivity need the same replacement, and the test helper calls using 35, 42, 36 and 34 should switch too. A test should check that the topic header and the comment pagination still return the same fields as before: nickname, title, time, email and the last comment id passed to getArticalComment.